The composable screen code passes its coroutine scope around under an unclear type name, J3.c_2, even though the value is a coroutine scope. We want every holder and consumer of that scope to use kotlinx.coroutines.CoroutineScope, so the code reads clearly and the types line up across files.

In ComposeScreenLambda, the variant-2 constructor takes its last argument as J3.c_2 and stores it in content. Later, the composition code casts content back to J3.c_2 as scope. That scope is then passed to composerImpl.i, as is commandRouter, while voiceCommand goes to composerImpl.g, so the edit click handler gets rebuilt when any of the three changes. The same scope reaches the launch in ActionRunner, which hands it to E3.A_2.p, so it is a coroutine scope. The name J3.c_2 hides that. I could leave the alias and add a comment, but the type flows through several classes, so the cleaner fix is to use the real CoroutineScope type wherever the scope is declared or cast.

Changing only this file would break the build. VoiceWakeList, ActionRunner, VoiceSettingsContent, HomeCardContent and probably other places build or consume the scope, and each must switch to CoroutineScope together. The content field itself stays an Object, so only the constructor signature and the cast change here. Behaviour should not change: the remember key and the launch receive the same instance. A test should check that the edit handler still rebuilds when the scope, router or command changes, and that launches still run in the supplied scope.